The main feed screen has drifted out of step with the feed model and tracking events it is built on, and several interactions do the wrong thing. The products button and the pages title button navigate using an aspect ratio instead of a link. Ad click and impression pings are swapped in several places. Notification accept and dismiss report each other's events. A failed image or closed card gets added to the feed again instead of being removed. Please bring the view model in line with the current types and event fields so that navigation, analytics and the feed contents are correct.

The view model still uses the old names for the feed section types and event fields: Product2, Banner.Brand with BrandBanner and Carousel, RegularBanner, MainFeedMerger, and event arguments such as sectionId, isScrollable, isFullWidth, eanCode and isShowBadge. The section types are now FeedSection.Product, Banner.BannerBrand with Brand and BrandAd, and Banner.BrandGraphic. The merger class is now SectionState, and it is no longer internal. That matters because this class takes it as a constructor dependency, so I switch the import and the parameter type. The event constructors now use sectionUuid, fromCarousel, fullWidth, productCode and isBadgeVisible, and the tile field is showBadge. Most of this is renaming, but it is worth checking each argument against its new meaning instead of renaming blindly.

That check turns up real bugs. onProductsButtonClicked and onPagesTitleClicked call postLinkEvent with aspectRatio, which cannot be a valid link. They should use productsButton.deeplink and pagesTitleWithButton.buttonDeeplink. ButtonClickEvent now takes sectionName in place of a products section URL. onPageClicked moves from page.url to page.deeplink, for the event and for the navigation alike.

Tracking is crossed in several places. onBrandClicked fires trackImpression for the brand ad, and both onFullWidthAdClicked and onProductGraphicAdClicked fire trackImpression on a click. All three should fire trackClick. The trackAdClick helper does the reverse: it calls trackClick for GraphicAd and FullWidthGraphicAd. Judging by where those click paths already report clicks, it is probably reached from the view path, and it should report impressions. I still need to check its callers to be sure. BrandImpressionTracker carries the matching error for brand ads on view and is being corrected in the same way, so brand-ad clicks and views each end up reported once, as the right kind. The notification handlers are also swapped: onNotificationPromptAccepted sends NotificationPermissionDeniedEvent and onNotificationPromptDismissed sends NotificationPermissionConfirmedEvent. I swap them.

addFeedItem appends the section with the + operator. Its callers, however, pass sections that should leave the feed: an image that failed to load, or a card the user closed. Appending puts a duplicate at the bottom instead of taking the section away. I change the operation to removal and keep everything after it as it is. It still stores feedItems, publishes SuccessState and recomputes the brand positions through findSectionIndices, because removing an item moves the indices just as appending did. Kotlin's list minus drops only the first equal element. If the section is not in the list, the result is an unchanged copy, which is then published again. requireNotNull still throws if no feed has been published yet. I keep the function name so I don't have to touch its callers now, and I update the comments to describe removal.

I don't redesign the section hierarchy or move tracking into the trackers inside this class. The model, the SectionEvent types and the converters are being reshaped in parallel, and the view model only needs to use them correctly. Renaming the helpers or merging the brand and ad paths would widen the change without fixing anything more.

Tests should pin down the following. The products button, the pages title and a page click each post their deeplink. Brand-ad, full-width-ad and product graphic ad clicks call trackClick, and the view path calls trackImpression. Accepting the prompt sends Confirmed and dismissing it sends Denied. addFeedItem takes a present section out exactly once and recomputes the brand positions against the shorter list. Event payloads should carry sectionUuid, fromCarousel and fullWidth with the expected values.